Tests in the main part start with no logged-in user only if each test class remembers to clear the user store before its setup. Every test should begin like a new app process without that per-class step. Otherwise a user cached by an earlier test skips the login, or its stale session logs the new user out.

Today `MainPartSupport.freshProcess()` clears the `UserDataServiceFileImpl` singleton. `AccountTest`, `MainScreenTest`, `PersonalInfoTest` and `QrLoginTest` each call it in `@Before` before `AppTestSupport.startServer()`. The cause is that the store is a singleton that outlives one test's application, so clearing it is a fact about starting any test, not about the main part. I plan to drop `freshProcess` and its import and let the shared app test support do the reset. That way no class can forget it. Where exactly the reset goes still needs a look in that support code.

`AccountTest.returningToTheAppRenewsTheSession` builds its own `LoginActivity`, types the login and waits for user info. I'll switch it to `AppTestSupport.login(server)`. Then I take `ExpressApplication.instance().mTopActivity` and pause and stop it through the instrumentation, so the test no longer needs `Robolectric` there. The test must still show that opening `AboutFragment` raises the count of `auth/device_relogin` calls. A test that runs after one that logged in must still hit the login.